The callbacks in ThumbnailLoadListener name their first argument `paramString`, which says nothing about what it holds. The parameter is the image URI being loaded. Give it a descriptive name so readers of the loading-count logic understand the empty-URL check without tracing the callback contract.

ThumbnailLoadListener overrides onLoadingComplete and onLoadingStarted from ImageLoadListener, and both take a String named paramString. In onLoadingComplete, that string drives real logic. A cell counts toward adapter.loadedCount when the bitmap is non-null or when the string is empty. The comment explains that the blank cell's empty url loads nothing and counts at once. With the parameter called paramString, the reader has to connect "empty url" in the comment to an anonymous string. I am renaming it to imageUri in both overrides, including the argument that onLoadingStarted forwards to super, so the condition reads as intended.

This is a pure rename. The condition, the loadedPositions.add guard and the super call behave the same, so no test needs to change. This change touches only ThumbnailLoadListener; ImageLoadListener and its sibling listeners probably use the same parameter name, and that still needs a look so the names stay consistent. Java ignores parameter names when matching overrides, so nothing breaks if some are missed.